The promotions tests cannot yet follow a points-exchange product all the way through checkout. They stop at the details screen. I want a test that buys a points product, pays at the cashier with points, and checks that the points log shows the deduction. This would catch regressions in how points payments are priced and recorded.

Today the only flow that goes from a product's details screen into settlement is the private `buy` helper in CheckoutTest. It opens the product from the shop tab and clicks `btn_place_order`, or `tv_advance_products_buy` when the first one isn't visible. Then it picks the spec in the latest popup window, taps `btn_pop_place_order`, and moves to SettlementActivity. PromotionsTest extends AppRun, so it has no way to reuse any of that. Its points product is also reached from the integral list, not the shop tab, so `buy` as written doesn't fit.

I'll split the part that starts from the details screen out of `buy` into a protected `buyNow(details, spec)` on CheckoutRun. That needs the SettlementActivity and RuntimeEnvironment imports. `buy` then just calls it. PromotionsTest will extend CheckoutRun. Its own `root` and `text` helpers probably have to go because they would clash with inherited ones.

The new test should check three things: the "150积分" settlement price, the cashier's price text, and a log row showing "积分兑换" with "- 150".